The JPEG saver still opens its output file through the older URI stream helper, while the other savers are moving to the newer one. Exports should go through the same output-stream path so every format writes its file to the output URI the same way.

RoxSaverJPEG opens the destination in two places with UriStreams.openOutputStream on saveState.outputUri. In the first, it wraps the stream in use and has Exify write the tags, with orientation reset to 1, while copying bytes from the temp file. In the second, it keeps the stream as tempOut and returns early if it is null. The PNG saver is switching to UriStreams.openOutputStream2, so I need the JPEG saver to use the same entry point. Otherwise JPEG exports would keep behaving differently from PNG when the output URI is opened.

I only swap the call and leave everything around it as it is. The null check on tempOut stays, so nothing gets written when no stream opens. The use block also copes with a nullable stream, though I should check how openOutputStream2 reports failure, probably by returning null. Other callers of the old helper still need a look. A test should save a JPEG to a URI and confirm the file is written with orientation 1, and that no write happens when the stream cannot be opened.